The local variable that holds the parsed notification date is named `converDate`, which reads as a misspelling and makes the date-display code harder to read and search. It should get a correctly spelled name, and the displayed "day month" text must stay exactly the same.

In the row-binding code, a `SimpleDateFormat` with pattern "dd-MM-yyyy" parses `getForDate()` into `converDate`. That variable starts as `new Date()` and keeps that value if parsing throws `ParseException`. It is then fed to a `Calendar` for the day of the month and to a "MMM" formatter for the month name. The name is simply a typo for "convertedDate", and the comment explaining the fallback repeats it. I'm renaming it to `convertedDate` everywhere it appears in this method, including that comment, so the fallback explanation still matches the code.

This is a pure rename. The parse pattern, the fallback to today's date, the `Calendar` lookup and the month formatting all stay untouched. Because the variable is local, nothing outside the method is affected. There are other oddities nearby, such as `month_date`, `month_name` and the uneven indentation, but I'm leaving them alone to keep this focused. No new test is needed beyond confirming that a value like "05-03-2019" still renders as "5 Mar".